The wrong-book correction flow lacks coverage for one case. When a redo of a wrong-book question is still answered wrong, the result page should mark that question "未订正" (not corrected), while questions that were fixed show "已订正". Otherwise a failed redo could be reported as a successful correction.

The correction tests in WrongCorrectionTest already cover an uncorrected question leading into answering and the redo. None of them check what the result page shows when a saved correction is still wrong. I plan a test that gives the phone a card with Cards.give and opens the book. It then saves two corrections, "9101" with answer "2" and "9102" with answer "1". My guess is that one of these matches the expected answer and the other does not, but I still need to check that against the fixture data in WrongBookBase.

The test opens ErrDetailActivity, waits for rec_list, and clicks its first child. It then expects HwErrEndV3Activity within 3000 ms. The adapter fills in asynchronously, so I wait until rv_list has an adapter with exactly one item before reading any text. Then I assert that the visible texts contain both "已订正" and "未订正". Those assertions pin down that the corrected state and the not-corrected state both appear on the page.